When the web assistant reads the URL count from the archive's url.db and the seek or read fails, the file handle stays open. Repeated failures leak file descriptors in a long-running server. The file should always be closed, whether or not reading the count succeeds.

Right now the handler opens url.db through an IndexFile, seeks to four bytes before the end (the count lives in the last four bytes), reads it with readId, and only then closes dbFile.file. If the seek or the read throws, for example when the file is shorter than four bytes or truncated, the close is never reached and the descriptor leaks. I want to wrap the seek and read in a try block and move the close into a finally block. Because urlDbLength is used later, I declare it final before the try and assign it inside the try, which the compiler accepts since assignment is definite on the normal path.

The exception itself still propagates as it does today; only the cleanup changes. Try-with-resources probably doesn't fit, because IndexFile may not be closeable itself and the close goes through its file field. A test should force readId to fail on a short url.db and check that the file is closed afterwards.